Tests that need a user to have joined a manager's trip line build and accept a join invite by hand, and the same steps are copied across several tests. I want one shared way to do this. The new check that opens each list screen logged out also needs a user with a joined line.

Right now LineInfoTest and PartnersTest each create a TripInvite and set the line id, the receiver and the sender. They send it through sendJoinLineInvite, store the returned id, set the result to "0" and pass it to handleTripInvite. PartnersTest does this in a loop for two joiners. The new logged-out test in MyLinesTest needs the same setup for MyJoinLinesActivity, so that screen has a row to show after login. A third copy would be too many. A protected static helper on AppTestCase, beside the existing line() helper, fits best. It is static because line() and backend are used the same way.

The receiver should come from line.getManagerId() rather than be passed in. That keeps the helper's arguments down to the line and the joining user. It probably relies on addTripLine storing the manager id on the line that line() returns; that still needs a look. After this, the callers drop their own invite code, and PartnersTest drops its TripInvite import. The helper's behaviour is covered by the existing tests that now call it.